The shared callback base class that activities extend to receive presenter results is named `ApiCallback2`. That name says nothing about what the class is for. Give it a descriptive name tied to the order presenter's results, and update every subclass and import, so readers can tell what it does.

`ApiCallback2` extends `MallResultListener`, and every method in it is empty unless a subclass overrides it. Activities such as `ClassifiSearchActivity` define inner classes like `FilterCallback` that extend it and override only the results they need. The "2" suffix reads like a leftover version marker. The name hides that these callbacks pair with `OrderPresenter` requests, so I'm renaming the class to `OrderResultListener`. That matches the parent `MallResultListener` naming, and the file moves along with it.

The change is purely a rename with no behaviour change. Each user needs its import switched to `com.eltalin.momo.model.callback.OrderResultListener`, or the `xys` package equivalent, and its `extends` clause updated. Here that means `FilterCallback`. Overrides such as `requestClassifiFilterOtherResult` stay exactly as they are.

The main risk is a missed reference, including any in files I haven't touched yet, so I'll search the project for `ApiCallback2`. A clean compile is the real test. No new unit test is needed beyond existing callback behaviour still firing.